When a CV application fails to send, the user never finds out. This happens when the attached file cannot be read or encoded, cannot be found, or the network request errors. The screen should report that the form was not sent ("Formularul nu a fost trimis!"), so nobody assumes the application went through.

Right now the method in JobAplicationSender reads the attachment and Base64-encodes it into output via output64. Any IOException there is swallowed by an empty catch, and the code then goes on to build fileString from whatever partial data exists. It posts that to the server anyway. In the Volley ErrorListener, the failure is only logged with Log.i, and the presenter gets no callback. The outer FileNotFoundException catch just prints a stack trace. In all three cases the user gets nothing, and the IOException path can even upload a truncated file.

I'll call presenter.onError with the same message in each path. In the IOException catch I also return early, because sending a corrupt Base64 payload is worse than not sending at all. I'll add a finally block that closes inputStream, ignoring any close error. That way the stream is released on the success path, on the normal path and on the early return. A test should mock the presenter and check three things. First, a read failure calls onError once and sends no request. Second, a missing file calls onError. Third, a Volley error calls onError.